Three behaviours on the in-game web pages are wrong. On a web page with a back listener, every key calls that listener and is swallowed, so volume and other hardware keys stop working. Only back should call it. When a loading page hands a link to the app instead of navigating, the page later drops out of view as if loading had failed. It should stay visible. The JavaScript toast call returns its callback as the bridge's immediate result, but the page expects toastCallBack for its clientId to reach it later through JavaScript.

CommonActivity.onKeyDown checks whether closing is banned and the key is back. If not, and a backListener is set, it calls onBack for any key code and consumes the event. Its own comment says every key does this. That explains the dead volume keys. I narrow the listener branch to KEYCODE_BACK so other keys fall through to super.onKeyDown, and I update the comment to match. The ban-close path stays as it is. In the web page test, after setting a back listener, I want KEYCODE_VOLUME_UP to return false without counting, and KEYCODE_BACK to return true with the counter at exactly 1.

For the intercepted link, the client starts a page load in onPageStarted. When shouldOverrideUrlLoading then hands the bbs link to the app's handler, no page finishes. Probably some load-timeout or failure handling is still armed, and it hides the WebView once it fires. The fix belongs in the client: once a URL is taken over, any pending load watch should be dropped or should not treat that load as failed. I'll confirm how the timeout is scheduled before touching it. The test drives onPageStarted first, then the intercepted URL, advances the main looper by 31 seconds, and asserts the view is still VISIBLE. The existing checks stay in place: the apk link becomes a DownloadManager request and the bbs URL reaches the handler.

For the toast bridge, the handler currently builds the toastCallBack string with the clientId and returns it synchronously. The page seems to want that callback evaluated in the WebView, as other asynchronous calls probably do, not as the return value. So the toast function should show the toast, return nothing (or nothing carrying toastCallBack), and post the callback through evaluateJavascript. Error replies for an empty func or a non-object param should keep coming back synchronously with the error code. The test asserts exactly that split: no toastCallBack in the return, then, via demo.until, a last evaluated script containing toastCallBack and c1, while c2 still returns error 2 inline.

The related test changes cover other fixes, such as VipInfoDialog reacting on back ACTION_DOWN and dialogs reopening on a recreated game. This file only needs the KeyEvent import and the checks for the three fixes above. I'll keep the looper advance past the timeout rather than guessing the exact delay in the test.